The settings screen has a search preference, but searching it does not work properly. The search is not set up against the settings, and when a user picks a result, nothing brings them back to the matching preference. The search should close, and the settings screen should show that preference. This matters because search is the quick route to settings like the storage location. If a result leads nowhere, or leaves the search overlay on top of the screen, the feature is useless.

Today DatabaseFragment only inflates R.xml.database_preferences with whatever rootKey it is handed. It then wires the storage-location preference to a CallbackDispatcher, which starts DefineStorageActivity. The search preference in that XML is never configured: it has no activity to attach its search fragment to and no index of the resource to search. MainActivity also does not implement SearchPreferenceResultListener, so a clicked result has no handler.

My plan has three parts. First, the fragment tells the SearchPreference's configuration about the activity and indexes the same XML resource. Second, MainActivity implements onSearchResultClicked and hands the result to SwitchRunnable case 4, which probably already encodes what "show this preference" means elsewhere in the app. Third, that handler needs to find the current settings screen, so the fragment records itself in a public preferencesFragment field on MainActivity. I considered letting the screen honour the result's key as a rootKey, but the preferences are one flat screen. So onCreatePreferences always inflates with a null root, and a key arriving from the search never produces a partial or empty screen. Casting requireActivity() to MainActivity ties the fragment to that host, which is acceptable here. SwitchRunnable's case 4 still needs a look: it should remove the search fragment and reveal the preference on the recorded fragment.

The test opens settings through R.id.action_settings and checks that the activity recorded that same fragment. It then shows the search fragment, searches "Storage", lays out the results RecyclerView so a child exists, and clicks the first one. After idling the looper, it asserts three things: the search fragment is no longer added, the shown fragment is still the same DatabaseFragment and not a rebuilt one, and the storage preference is still present.